The clinical-study dashboard screen does not respond when the automatic pairing card's state changes, so users get no feedback on how pairing is going. The fragment should handle each pairing state. Its default flag constant should also be usable from outside the fragment.

Right now ClinicalStudyDashboardFragment has no member that takes an AutomaticPairingCardViewModel.PairingState. Its only companion content is a private DEFAULT_FLAG set to 0, and the companion is private too, so nothing outside the fragment can read it. The state logic for clinical studies already lives in ClinicalStudyStateHandler, under app.clinical. I don't want to duplicate that branching in the fragment. Instead I'll add a private handleAutomaticPairingStatus(pairingState). It builds the handler with arity 1, the fragment as receiver, the fragment class, the method name, its JVM descriptor and a trailing 0, then calls i(pairingState). The descriptor has to match the method exactly, including the escaped dollar in PairingState's binary name.

I'll make the companion and DEFAULT_FLAG public. Probably the handler or the new ClinicalStudyViewModel helpers read it, so that still needs a look. Whatever collects pairing state must call the new method. A test should feed each PairingState value through the method and check the handler's effect on the fragment.